In the Sina share screen, the fields for location state and account data have misleading names. The location button is called emojiButton, the location helper uploader, the saved coordinates sizeRatios and the "location on" flag initialized. That makes the location and follow logic hard to read and easy to break. Rename them so each name says what it holds. Behaviour should not change.

The handler in this file gets the result of the background location lookup. On failure it shows an alert, resets emojiButton to img_gps and stops uploader. On success it stores the whole double array into SharePicToSinaActivity.sizeRatios, switches the icon to locationed_sicon and sets initialized to true. The logic is fine. The names are wrong: that button is the GPS toggle, the array holds a status flag plus two coordinates, and the flag means "location is on". So I will rename them to locationButton, locationTools, lastLocation and locationOn.

This is a pure rename, so every reader has to move together: the activity's fields and findViewById wiring, LocationToggleListener and SendPicTask. While I'm in the activity, I'll also fix its other misnamed fields, such as the topic and emoji buttons, the token and user id, and the follow flags. The view IDs stay the same, so layouts are untouched. A test should check that the icons, the stored array (including its leading status element) and the flag behave exactly as before on both the success and failure paths.